The tool activities still cast every `findViewById` result to its view type by hand. With the project's current compile SDK, `findViewById` already returns the inferred type. The casts are now redundant noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `CompassActivity.onCreate`, each view field is assigned from `findViewById` with an explicit cast: `degreeText` and `titleView` to `TextView`, `compassView` to `CompassView`, `moreAppsView` to `TextView`, `closeButton` to `ImageButton`, and `dialView` to `ImageView`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the target type from the field, so these casts are redundant. I am dropping them and keeping the same IDs and fields. I am doing the same in `LevelActivity` and probably in the other tool activities. A cast to an unrelated type still fails at runtime either way, so nothing about safety changes.

The one thing to check is that every assignment target has a concrete view type. A field declared as `View`, or a lookup passed straight into a generic method, would infer differently. That needs a look in the other files. No new test is needed. The project compiling cleanly and each screen inflating and binding its views as before is the check.